The buy-car screen no longer compiles against the current shared stock-car view model and its error event type. It should build again and keep its behaviour: a passed brand shows as a selected one-item stock list, and an error offers test-drive options.

Right now BuyCarActivity reads `viewModel.stockCarsLiveData` as a property and posts the selected brand into it as a one-item list. Its `errorLiveData` observer uses the event payload directly as a Boolean with `if (error)`. Both usages probably broke when the view model layer changed. Stock cars now seem to be exposed through an accessor method; CarDetailsFragment is being moved to the same call at the same time. The error payload is probably now a nullable, non-Boolean value, so a bare `if` on it no longer type-checks. I'll call the accessor and post the same `listOf(it)` so the single-brand behaviour stays the same. For the error, I'll treat any non-null payload as an error. I won't cast or unwrap it, since the payload type is not mine to redefine here.

I still need to look at the real type of the error payload. If it turns out to be a nullable Boolean, a `false` event would now trigger the test-drive options. In that case the comment about a "true error event" would also be wrong. I should also check for any other readers of the old stock-car property in the project, and check the binding renames elsewhere. A test should confirm three things: a passed brand gets posted as a selected single-item list, a non-null error event calls `showTestDriveOptions` with the current brand and model selections, and no event means no dialog.